Balance and unit values can display one tenth too low. Both formatting methods floor to one decimal, but a Float such as 2.6f is widened to a double slightly below 2.6, so it prints "2,5" instead of "2,6". Values should floor from the decimal the user actually sees, so 2.6f prints "2,6". The documentation currently records this flaw as expected behaviour and should stop doing so.

Today both methods pass the Float straight to DecimalFormat.format with RoundingMode.FLOOR. The formatter widens the Float to double, and the exact binary value of 2.6f is just under 2.6, so flooring to one decimal drops it to 2.5. The floatToString Javadoc even documents that 2.6f comes out as "2,5". I could add a small epsilon before flooring, but that is arbitrary and can push genuinely lower values over a boundary. Switching to HALF_UP would stop this being a floor, which is the intended rounding. What I want is the shortest decimal that represents the float. Float.toString gives exactly that, so I build a BigDecimal from it and let DecimalFormat floor that exact decimal.

BigDecimal cannot hold NaN or infinity, and building one from the string "NaN" or "Infinity" throws. So for those I keep passing the raw Float, which preserves their current output. A null number still fails as before. In floatToString, the replace of ",0" still runs after formatting. I also need to remove the widening remark from the Javadoc. Tests should check that 2.6f gives "2,6", 2.59f gives "2,5" and 3f gives "3", and that NaN and infinity format without throwing in both methods.